The shared function-reference class in the references package is called ViewModelAction, but it does not represent an action. It is a bound reference to a view-model method, such as selectAllVisible, clearSelection, deleteSelected, setSearchQuery or setAlarmBypassEnabled, and some of those take an argument. The name misleads anyone reading the screen code. It should carry a name that says it is a method reference, and every screen that builds one should use that name. The behaviour of the buttons and switches must not change.

In the browser screen's selection bar, each of the three callbacks (select all, clear, delete) is built as a ViewModelAction. It binds the NotificationsViewModel instance, the method name, a JVM signature such as "clearSelection()V", and an id of 11, 12 or 13. The result is remembered through the composer and rebuilt only when changedInstance(viewModel) reports a new view model or the slot is empty. The class extends FunctionReferenceImpl and implements both Function0 and Function1. Elsewhere it is also used with arity 1 for setter methods like setSearchQuery and setAlarmBypassEnabled. "Action" suggests a no-argument command, so the name is wrong for half its uses.

I will rename the class to ViewModelReference, which matches what FunctionReferenceImpl actually is. I considered splitting it into separate zero-arity and one-arity classes, but the single class dispatches on $r8$classId across all these ids. Splitting would mean reworking that dispatch for no gain. A pure rename keeps the constructor arguments, ids, signatures and remember/changedInstance logic exactly as they are. The Function0 cast on the selectAll result stays too.

The class file moves to the new name. The import here changes, and so do the imports and construction sites in the dashboard screen lambda and the notification screen (which uses the fully qualified name). I still need to search the project for any other reference, including doc comments that list the ids. A test should confirm that each reference still invokes the right view-model method with its id, and that the remembered instances stay stable across recompositions with an unchanged view model.